The testamentary trust screen in the beneficiary flow has an info icon that opens an explanatory dialog. The test suite has no coverage for closing that dialog when the device has no network connection. The close icon should still dismiss the dialog offline, the same way the custodian info does. Users must never get stuck behind an info popup just because they lost connectivity.

The AddBeneficiaryTest suite already checks that the custodian info dialog closes from its close icon. It taps img_close on the latest ShadowDialog and asserts the dialog is no longer showing. TestamentaryTrustActivity gets no such check, although it has its own info icon, irrInfoImageview. The offline case matters because an info popup on these screens could be tied to network state. That needs a look in the activity. If the dialog's close handler touched the network, cutting connectivity would leave the dialog stuck, and we want a test that pins this down.

I'll mirror the existing custodian test rather than write a new helper. I build TestamentaryTrustActivity with Robolectric and run setup. Then I set the ConnectivityManager shadow's active network info to null, so the device looks offline before the tap. Then I tap irrInfoImageview, grab the dialog through ShadowDialog.getLatestDialog, tap img_close on it, and assert isShowing is false. I cut connectivity after setup, so creating the activity still runs normally and only the info and close interaction happens offline. One edge case: if the info tap opened no dialog, getLatestDialog could return a stale or null dialog. The tap on img_close would then fail loudly, which is acceptable. The only other change is importing TestamentaryTrustActivity.